The quiz verification screen no longer builds against the rest of the session code, and its bus handlers may not be picked up. Its submission success and failure handlers and its timer-tick handler carry an unclear annotation that the event bus may not recognise. They also name view-model event types and a session-id property that no longer match the quiz view model. The screen should again show the submission error dialog, switch to the submitted state with the submission date, and keep the elapsed-time display ticking.

Right now VerifyQuizFragment marks quizSubmissionFailed, quizSubmissionSuccess and updateQuizTime with @b7.j. It is unclear what that annotation is, and the bus is probably Otto, which only dispatches to methods it finds through its own Subscribe annotation. If the bus does not see these handlers, the fragment never learns that a submission succeeded or failed, and the time text stops updating. On top of that, the handlers take QuizzingViewModel.ActivityStartFailedEvent and ActivityStartedEvent, and the submit listener reads sessionViewModel.currentSessionId. The view model's events and property probably go by other names now (StartFailedEvent, StartedEvent, currentSessionIdProperty), so these references need a look and an update.

I'll import com.squareup.otto.Subscribe and annotate the three handlers with it directly. The class session fragment aliases Subscribe as OttoSubscribe, but a plain import is simpler here and matches what ReviewAnswersFragment and QuizzingViewModel do. I'll keep the handler bodies as they are. quizSubmissionFailed keeps its nullable parameter because the submit listener calls it directly with null when there is no session id. A null submission date still leaves the old text in place while the screen switches to the submitted state. Otto matches handlers on the parameter's class, so Kotlin nullability doesn't get in the way.

Tests should check three things. Posting each submission event on the bus reaches the matching handler. A timer tick updates the time text. Tapping submit with no current session id shows the failure dialog and starts no submission.